The NFC e-ticket host fragment no longer fits the code around it. It still uses the old names for the session and settings object, the alert and progress dialogs, the connection status and the write task. It also relies on fragment-manager internals with unclear names and on back and event hooks that the base fragment no longer declares. The screen needs to build again and work with the current shared types, with no change in behaviour: beta-info gating, test-endpoint selection, progress and cancel dialogs, back navigation and the write flow must all stay as they are.

The fragment drives the whole e-ticket screen. Its handler shows alert and progress dialogs. It checks whether the app points at test endpoints so it can pick the operator URL and show the transceive-length toast. It reads the `ETICKET_BETAINFO_ACCEPTED` preference to choose between `BetaInfoFragment` and the empty placeholder. It also holds a `writeTask` that the cancel path in `ProgressDialogManager` stops. Every one of these goes through members that the collaborating classes have since renamed. `AppSession.settings.isTest()` and `settings.prefs.sharedPreferences` are now `AppSession.instance.isEndpointOverrideEnabled()` and `instance.storage.prefs`, the same accessors `BetaInfoFragment` and `EmptyFragment` are to be moved to. The alert now exposes `oneButtonText` and `oneButtonListener`. The progress dialog exposes `messageTextView`, `percentProgressBar` and a `cancelListener` built from `ProgressDialogManager.CancelListener`. `ConnectionStatus` carries `resourceId`.

The write task changed shape the most. `UserMediaFragment` creates a `CancellableListener` and is to assign it to `eticketFragment.writeTask` instead of `updateListener`. The manager's cancel path sets `cancelled` on it and is to close its `socket` instead of stopping its `worker`. So the field's type has to become `CancellableListener`, and the import of the old write-task class goes. `UserMediaFragment` is also to reach `eticketHandler` and `contentFragment` on this fragment, so those two names must stay exactly as they are.

Some calls here go through members whose names are unclear: `fragment.w()`, the bare field `s`, `s.Y()`, and the fields `h`, `g` and `i` on `FragmentTransaction`. I map each one to its plain framework call. `w()` becomes `getResources()`, `s` becomes `getParentFragmentManager()` and `Y()` becomes `popBackStack()`. The hand-written back-stack block checks whether the transaction may be added and throws `IllegalStateException` if not, then sets the flag and the name "usermedia". That is what `addToBackStack("usermedia")` does itself, so I use the public call rather than keep writing the transaction's private state. `BetaInfoFragment` gets the same treatment, with `A()` becoming `getTargetFragment()`, which fits the `setTargetFragment` calls made here.

Two overrides no longer match the base class, so `onBackPressed2` becomes `onBackPressed` and `onCheckResult` becomes `onEvent`. Their bodies stay the same. Back still clears `contentFragment` and swaps `userMediaFragment` back into `R.id.eticketContainer`. The event handler still casts straight to `EticketRefreshTask`, as its comment says. I should check that both are really overrides on the base class now. The `navigator` call becomes `selectItem(0)`. I also need to check that `selectItem` takes the same index meaning `selectPage` did.

The status-text caching in the progress callback keeps its logic and only switches to `resourceId`. Because 0 is never a valid resource id, the first callback still fetches the text. The 2.5× truncating scale is left alone. The cancel path now closes the socket instead of stopping a worker, which probably has to end an in-flight card write. Someone should confirm that `closed` on the socket client really stops the connection thread and that nothing on that thread reads `writeTask` after it is nulled.

Tests should pin down the following. The placeholder shows once the beta pref is true, and the beta screen shows otherwise. The test operator URL and the toast depend on the endpoint-override flag. The progress dialog's message view and percent bar update when they exist and are skipped when they are null. Pressing back with a content fragment open restores the user media view and returns true. Cancelling during a write marks the listener cancelled, closes the socket, clears `writeTask` and shows the cancelled alert. Opening user media adds a back-stack entry named "usermedia".